The search-with-service fragment no longer fits the classes it depends on. The second search view model, the records holder and the login provider's helper now expose their state as Kotlin properties, such as the first-load flag, the history, record, hot-service and hot-rank lists, the search suggestion, the records holder's clear and item actions, and the session. The fragment still calls them through getter and setter methods, so it is out of step and probably no longer builds. It should use the new API without changing any behaviour.

The fragment currently talks to `searchViewModel2` only through accessor methods. In `setupContainers` it calls `setFirstLoad(true)` before attaching the holders. It observes `getHistoryList()`, `getRecordList()` and `getHotServiceState()`. It binds `getHotRankList()` to `viewLifecycleOwner`. On a login change it calls `setFirstLoad(false)` and reads `getSearchSuggest().value?.historyWords`. `saveSearchKeyword` reaches the session through `providerHelper.getSession()`. The records holder receives its callbacks through `setClearAction` and `setItemAction`. These classes now declare real properties instead, so every one of these call sites has to move to property access.

Most of the edits are direct swaps: read `firstLoad`, `historyList`, `recordList`, `hotServiceState`, `hotRankList`, `searchSuggest` and `session` as properties, and assign `firstLoad` instead of calling a setter. The records holder needs more care. Its `clearAction` and `itemAction` are now properties of function type, so I assign lambdas to them instead of passing a trailing lambda to a setter. The lambdas still call `clearRecords()` and `onRecordClick(it)`, so what happens on a tap does not change. I am not touching `historyHolder`. Its `setClearAction` and `setItemAction` calls stay as they are, and it probably still declares them as methods, but I should confirm that before assuming. I am also not adding compatibility getters on the view model to avoid editing the caller. That would keep two ways of reaching the same state and defeat the point of the property API.

Nothing about ordering or lifetime should move. The first-load flag is still raised before the holders are added and data is requested, and it is still cleared at the top of `onLoginStateChanged`. Hot-rank updates stay tied to the view lifecycle, while the other observers stay tied to the fragment. The condition in `saveSearchKeyword` keeps its non-short-circuit `and`, so the session is still evaluated even for an empty keyword, and a keyword is still saved only when it is non-empty and the user is logged in. In the login branch, an empty `listOf()` is still used when the suggestion value is null, and any event that is not a `LoginState` still falls to the else branch.

Other call sites across the project are being moved to the same property style, for example `LoginProvider.userConfig`, `userCodeValue`, `JsonUtils.gson` and `pagingDataHelper.limitSize`. I need to search for any remaining uses of the old getters in code that is not being edited here. Where a layout's view accessor has become a function, callers have to switch to the call form, as `BossTabFragment` does with `getAddressHeadView()`.

The main check is that the project compiles. On top of that, a test should confirm these points:
- After setup, `firstLoad` is true on the view model.
- Any login-state event sets it to false.
- A LOGIN event fills the history holder from `searchSuggest`, or with an empty list when there is no value.
- Tapping clear or an item in the records holder invokes `clearRecords` and `onRecordClick` respectively.
- An empty keyword, or a logged-out session, never reaches `saveSearchWord`.